In the popup positioning code, getBoundsOfFirstCharacterOfLastWord declares an Optional<Bounds> local at the top and only fills it on its last line, just to return it. This is noise for readers. The method should return the query result directly, with unchanged behaviour.

Right now getBoundsOfFirstCharacterOfLastWord declares characterBoundsOnScreen before anything else, leaves it unset through the early-return guard for a null or empty last word, and then assigns it from getTranscriptTextArea().getCharacterBoundsOnScreen(startIndex, endIndex) only to return it on the next line. The variable holds no state and has no extra meaning. It just spreads one expression over three places. I will drop the declaration and return the call's result directly. I will not move the declaration down next to its use, because a name that only restates the method call adds nothing.

Behaviour has to stay exactly the same. The empty-word guard still returns Optional.empty(), and the clamping of startIndex and endIndex against the text area length stays untouched, so a word at the end of the text still queries a valid one-character range. This is a pure refactor, so I expect no test changes. Any existing positioning tests should keep passing as they are.